An ElementInstance built from a layout that has a Base trait but no size trait (RectSize or SquareSize) gets no size at all, so its geometry cannot be worked out. New elements, such as the Iron's Spellbooks cast bar, need to be placeable without spelling out a size. Such layouts should fall back to the element's own default size.

Right now the constructor passes whatever findSize returns into ElementGeometry. findSize walks layout.getTraits() looking for anything implementing TraitsCore.SizeTrait, because TraitHolder.get matches exact classes only. When nothing matches it returns null, and ElementGeometry receives a null size. The constructor's Javadoc even states that a size trait is required. That is fragile now that compat modules register elements whose layouts may leave size out. I expect null to break geometry later, but that still needs a look.

I'll give findSize the element and, when the search finds no size trait, build a TraitsCore.RectSize from element.getDefaultSize(), reading index 0 as width and 1 as height. I'll also update the Javadoc. I prefer a fallback at this one construction point over null checks inside ElementGeometry, because every caller then gets a real size. An explicit RectSize or SquareSize in the layout still wins. A test should build an instance from a layout with only a Base trait and check that the geometry uses the element's default dimensions. A second test should confirm that a supplied SquareSize is still used.